The account-withdrawal request in MypageWebBridge sends its result to a field named mQuestJsonListener. That name suggests a quest JSON feed, not deleting a member account, which misleads anyone reading or maintaining the code. The field should be named for what it handles, and behaviour must stay exactly the same.

MypageWebBridge keeps a ResultCallback<Prod> field that is initialised with a WithdrawHandler bound to the bridge. requestMemberLeave hands that field to GeneralJson.requestData for the "/ko/api/support/delete_account" call. Why it is called mQuestJsonListener is unclear. Nothing about it relates to quests, so it hides its real job, which is receiving the delete-account response. I am renaming it to withdrawListener to match WithdrawHandler. The other option would be to inline the handler at the call site, but that would change when the handler is built. The comment above the field depends on field-initialiser order, so keeping the field and changing only its name is the least risky choice.

The field is package-private, so other classes in the package could refer to it. I still need to search the project for any remaining uses of mQuestJsonListener and update them. The cleanup pass also covers similar naming tidy-ups elsewhere, such as the redundant cast in CouponDetailCallback. No behaviour changes, so a compile plus a check that requestMemberLeave still routes the result to WithdrawHandler is enough.